The fueling asset loader leaves the opened asset stream and its JSON parser open when the file holds an empty array or when an element fails to parse. Both should always be released so repeated loads of bad or empty asset files do not leak resources.

Right now FuelingAssetParser opens the asset, creates a JsonParser and closes both only at the very end. The early return on an immediate END_ARRAY skips those closes entirely, and any exception thrown by ParkingStopService.parse, or by nextToken on malformed input, also escapes before cleanup. ChargingFileReader has the same shape and the same gap, so I am fixing both the same way.

I am wrapping the token loop in try/finally and closing the reader, then the input stream, in the finally block. Kotlin's use blocks would also work. I prefer an explicit finally here because it keeps both closes visible, leaves the early-return path readable, and matches the sibling reader. Closing the stream after the parser may be redundant if the parser already auto-closes its source, but it is probably harmless. The parsed list and the return path for non-empty files do not change. Tests should cover three cases: an empty-array asset returns an empty list and closes the stream, a malformed element still propagates its exception but leaves the stream closed, and a normal file returns every element.